A component that is resized or moved back to the bounds it had two calls earlier ignores the call and keeps its current bounds. Setting the same bounds twice in a row fires the change again. Components also need a default answer for a key-release event.

The bounds setter returns early when the requested x, y, w, h equal oldX, oldY, oldWidth, oldHeight. But before applying new bounds it copies the current posX, posY, width and height into the old fields. So the old fields hold the bounds from the call before last, not the ones in effect. Going A, B, A makes the third call look unchanged, so it returns and the component stays at B. Going A, B, B runs onBoundsChanged twice. I will store the requested bounds in the old fields, so they mean "last applied". The early-return test itself stays. A test should check both sequences: A, B, A must end at A, and A, B, B must call onBoundsChanged once for B.

The Component interface declares dispatchScroll, documented as key released. I will add a default in AbstractComponent that returns false, so subclasses only override it when they care. Other uses of the old fields, such as hasBoundsChanged in BaseScreen, still need a look under the new meaning.